The main screen's Qureka button goes through a custom-tab helper and holder type that other screens no longer share. Each screen has grown its own variant (TabHelper, CustomTabsHelper, CustomTabsBuilder and more), so the project is hard to keep building and consistent. The main screen should open the Qureka link in Chrome the same way the exit, device-info and free-dim screens do. It also needs a way into the new wallpaper gallery. Its five image views should also be bound when the screen is created.

MainActivity's Qureka click handler takes the toolbar colour from CustomTabsHelper.getToolbarColor and wraps the intent in a TabsIntentHolder. It then calls CustomTabsHelper.launch with the holder's intent and options. ExitActivity, DeviceInfo and FreeDimActivity are all moving to one pair: CustomTabHelper, which has getColor and launch and calls ContextCompat underneath, and IntentData, which exposes intent and options. Once the older helpers are gone, MainActivity would no longer compile, and it would also be the one screen still working differently. So I switch it to CustomTabHelper.getColor, new IntentData(intent, null), and CustomTabHelper.launch with the holder's intent and options.

The behaviour should not change. The intent is still pinned to the Chrome package, still gets the qureka_url from SplashActivity.video_downloader, and still passes null options. One thing needs a look: purple_200 must resolve the same way through ContextCompat.getColor as it did through the old helper. I keep the local name tabsIntentHolder so the edit stays small. The other option was to build the intent with CustomTabsIntent.Builder. I don't take it here, because then this screen would drift away from the pattern the other three are adopting.

WallpaperActivity now exists, so I add a public openWallpapers(View) handler for the layout's onClick to call. I also bind imageView through imageView4 in onCreate, next to the quareka views. The layout still needs checking for those ids and for the onClick wiring, otherwise findViewById returns null. A test should check that the Qureka tap still sends a Chrome-targeted intent carrying the URL and toolbar colour, and that openWallpapers starts WallpaperActivity.